The chat screen has several robustness problems. Setting the navigation bar colour from a web-side message can run off the main thread and crash. Generating a video thumbnail leaves the media retriever open. When building the upload-success message for the web side fails, a malformed message is still sent and the failure is never reported. The file upload body never closes the file it reads. These should be fixed so the screen behaves reliably and does not hold onto resources.

The navigation bar handler parses the a, r, g and b channels and then calls getWindow().setNavigationBarColor directly. The call probably arrives on a bridge or background thread rather than the UI thread, and window changes off the main thread can throw. Since argb is already computed, I can post only that single call through runOnUiThread and leave the parsing where it is.

In sendVideoThumbnail, the MediaMetadataRetriever is created and used but never released. I will put setDataSource and getFrameAtTime inside a try with release in a finally block. release can itself throw, so I catch that inside the finally so it cannot hide the original error. If setDataSource fails, the exception still goes up to the caller as it does now, and the retriever is released on the way.

In the upload callback, a failure while filling the JSON params is only printed, and sendToJs still runs with an incomplete object. I will call onFailure(e) and return, so the web side gets the failure path and not a broken success message. It is worth checking that onFailure in that callback accepts the exception type and does not recurse.

In writeTo, Okio.source(file) is never closed, so a file handle leaks on every upload. Opening the Source in a try-with-resources closes it whether the write succeeds or fails.

Tests should check four things: the colour change from a background call does not crash, the retriever is released even when setDataSource throws, a JSON error leads to onFailure and no sendToJs call, and the source is closed after writeTo.